The live-view camera tests (DeviceInfoActivityTest and the recorder view's DeviceMoreActivityTest) each carry their own copy of the connect-and-log-in setup and of the helper that polls the main looper until a condition holds. When one copy is fixed, the others drift. The connect loop also spins with Thread.yield and never idles the looper. It just gives up silently after 10 seconds. I want these tests to share one connect step and one wait helper, and to fail clearly when the camera never accepts the login.

Right now setUp in DeviceInfoActivityTest calls DevicesManage.checkStatus(DID) and then busy-loops on verification(DID, "admin", "") with Thread.yield for up to 10 seconds. If verification never succeeds, setUp just falls through and the test fails later for an unrelated-looking reason. The class also defines a private waitFor(Callable<Boolean>) that idles the main looper every 20 ms and asserts "timed out" after 20 seconds. The same block and the same waitFor appear in DeviceMoreActivityTest, and TestSupport already has a waitFor of that shape.

I'll give TestSupport a connect(did) that does checkStatus and then waits on verification through the shared waitFor. setUp becomes one call, and a failed login surfaces as an assertion in setUp. setUp now has to declare throws Exception, because waitFor can throw. I'll delete the private waitFor and switch to a static import of TestSupport.waitFor, so the test bodies keep calling waitFor unchanged. The now-unused Looper, shadowOf and Callable imports go. assertTrue is still used by the tests themselves, so it stays.

I'm not adding a second helper class. The login and post helpers in DeviceJobs also move into TestSupport alongside this, so one support class holds all the waiting and session setup. Behavior to check afterward: the existing snapshot and stream tests still pass, and a camera that rejects the empty admin password now fails with "timed out" during setUp.